On the list screens, tapping an item whose id text is empty crashes the activity. A tap that lands while a feed reload is still running can also open the wrong screen, or hit a bad index, because the backing list has already been replaced while the old grid is still showing. Taps should always match what the user sees, and an empty id should not crash the app.

In the item click handler, `txts.getText().charAt(0)` runs on every tap, and its result is never used. On an empty text it throws, so an item with an empty id crashes the screen instead of simply matching none of the `equals` checks. Guarding the call with `txts.length() > 0` keeps it harmless and leaves the routing ifs unchanged. Deleting the call would also work, but the guard is the smallest change. The same handler exists in the sibling activities, so they get the same guard.

The second problem is in `MyTask.doInBackground`. It writes the parsed list straight into `arrayOfList` on the worker thread, while the grid still shows the old adapter and click positions index into `arrayOfList`. I will keep the result in a task field, `items`, and assign it to `arrayOfList` in `onPostExecute` on the UI thread, just before `setAdapterToListview()`. That way the list and the adapter change together. Using the return type of the AsyncTask would be cleaner, but it means changing the generic signature in every class, so I keep the field approach. The field comment in Class_2 needs updating to match. A test should show that tapping during a reload still resolves against the list on screen, and that an empty id does not throw.